Helpers and interfaces in the projection package have several names for the same thing. The approximate-equality check is approxEqual in one class and nearlyEqual or sameValue in others. The horizon interface exposes horizons, horizonsForBounds or getHorizons. Parameter builders are named coefficients or buildParams, and their result fields are header/coefficients or dims/values. Because of this, classes cannot share one contract, and readers must check whether two names do the same thing. I want one name for each concept across the package, with every projection producing exactly the same numbers as today.

This class builds and caches cone or cylinder constants for a conformal conic family. It chooses the cylindrical branch when MathUtil.approxEqual(phi_1, -phi_2) holds, because the cone constant would otherwise be zero. It falls back to sin(phi_1) when the parallels coincide, and it treats rho near zero as theta = 0. It also divides by PeMath.eccentricitySqrt(e, phi) to get the parallel terms k1, M1 and M2. Its inner horizon sources implement HorizonProvider through horizons and horizonsForBounds. CoefficientBuilder implements ProjectionParamsSource through coefficients() and fills ProjectionParams.header and ProjectionParams.coefficients.

Neighbouring classes do the same things under other names. HorizonSolverFactory uses getHorizons and nearlyEqual. ProjectionFactory2 imports sameValue from NumericUtil. SphericalProjections has buildParams and writes dims and values. The contracts are not really shared, and that is the problem. I am going to settle the package on single names: MathUtil.isEqual, PeMath.w, a Horizon interface whose two overloads are both called computeHorizons, computeParams on ProjectionParamsSource, and intValues and doubleValues on ProjectionParams. The two computeHorizons overloads take six doubles and two double arrays respectively, so they do not clash.

I could add aliases and leave the old names in place, but that keeps the drift going and leaves two ways to do each thing. A straight rename is mechanical, and the compiler finds every missed caller. The factory methods here, createDelegatingHorizonSource and createSphereHorizonSource, then return Horizon. DelegatingHorizonSource calls ProjectionFactory3.getFullCircleHorizons(), so its result type must offer computeHorizons as well. I still need to check that class and every other reader of the ProjectionParams fields.

Behaviour must not move, and that is the real risk. Several branch decisions in this file go through the equality helper: cylinder versus cone, the single-parallel fallback, the rho check, and the m1 versus m2 comparison in CoefficientBuilder. I have to confirm that isEqual uses the same tolerance that approxEqual used. If it does not, a case such as phi_1 = 0.5 and phi_2 = -0.5 could fall into the conic formulas and divide by zero. In the same way, w must return the quantity eccentricitySqrt returned, or k1 and the ellipsoidal cone constant will shift. The DEBUG fall-through paths and the layout stay as they are. The cylindrical layout is k1, mu_0 and r, with the series from index 3. The conic layout is c0, c1, c and r, with the series from index 4.

ProjectionFactory2 also changes in the same sweep. It swaps ProjectionFactory3 for MercatorProjection. In the polar centre shift it now passes lserie instead of parameters. That is a real behavioural fix in another file, not a rename, so I will review it on its own terms and not assume it is neutral.

Tests should pin down the numbers before and after. For computeParams with symmetric parallels on the ellipsoid, intValues should be {2, num_coeffs}, with k1, mu_0 and r at [0..2] and the series from 3. On a sphere only [0] is filled. For the conic case, c0, c1, c and r should sit at [0..3]. When phi_1 equals phi_2, c0 must equal sin(phi_1). Forward and inverse round trips through both the cylindrical and conic branches should match the earlier outputs bit for bit. Both computeHorizons overloads need a check. The bounds form on the delegating source returns null, and the array form should produce the same horizons as before.